Several names in the Swing tree-viewer and parser GUI code are misspelled or misleading. Examples are the `updateSencenceList` parameter, `setCurrentVericalBar`, `getSplitPane` returning a plain panel, `nPanel` and `zparDir_`. They make the code harder to read and search. The names should be corrected without changing behaviour.

In `ConstituyentesGui.changeSentence`, the boolean that decides whether to scroll the sentence list is named `updateSencenceList`. That is a typo. The method checks that the id is within 0..size-1, sets the current sentence and redraws the graph. When the flag is true, it scrolls the list by the sentence's fraction of the scroll range. I am renaming only the parameter and its single use. Callers pass arguments by position, so no call site changes.

The same cleanup covers sibling files. `setCurrentVericalBar` becomes `setCurrentVerticalBar` in both `ViewMode` and `TreeViewer`. `TreeViewer.getSplitPane`, which returns a `JPanel` and not a split pane, becomes `getViewPanel`, and its field `nPanel` becomes `viewPanel`. Its callers in `MaltTreeViewerGui` and `TreeViewerViewsTest` need updating. `nPanel` in `MaltEvalConsole` becomes `modelNavigationPanel`, including the comment that mentions it. The local `zparDir_` in `ShowOutputSelection` becomes `zparDir`. I still need to check for remaining callers of the vertical-bar setter. The existing view test, updated to `getViewPanel`, is enough to confirm that nothing broke.